The playlist manager service does not build against the current playlist and support-library classes. It refers to the local broadcast manager by the unclear names `c` and `a` instead of the LocalBroadcastManager API. It also calls loader and builder methods whose names do not match what the Playlist loader and builder now offer. Without a build, no playlist can be loaded, expanded or saved, and no screen hears about it. The service should compile against the current API and keep its behaviour: status handling, broadcasts, and cancelling pending IO on destroy.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`. It obtains that field in onCreate through a static `c.a(this)`, and every broadcast (saved, error, loaded, status, expanded) goes out through `broadcastManager.a(intent)`. Those names are unclear and do not match the support library's LocalBroadcastManager, which the audio service already imports by name. The companion manager class gets the same treatment: its field becomes a LocalBroadcastManager, set in onCreate with getInstance(this), and each send goes through sendBroadcast. I'll do the same here so the two managers stay consistent.

The loader calls are the second problem. The load path takes the time, then calls `loader.load(this, filename)`, checks `isCancelled()` and `hasError()`, and on a fresh result calls `loader.createPlaylist(this)`. The sibling manager drives the same loader with `open(this, filename)` and `readPlaylist(this)`, and it checks `hasError()` there too. So I'll rename load to open and createPlaylist to readPlaylist, and leave the cancel and error checks alone. The surrounding flow stays as it is: the timestamp taken before the load, the status left untouched when the loader flags a problem, and setStatus(FRESH) followed by AudioService.onPlaylistLoaded.

onDestroy is the touchy spot. It sets `loader.cancelState` to `Playlist.PlaylistLoader.CancelState.CANCELLED` when the status is not SAVING, the loader exists, and `isLoading() || isSaving()` holds. I'll express that with `isPending() || isRunning()`, which I take to be the loader's current way of saying it has IO queued or in progress. I still need to check in the loader that those two together cover the same cases the old pair did. If isRunning were true only for reads, for example, a pending write could slip past the cancel. The SAVING guard stays, so a save the service itself started is never cut short.

In the expand path the builder copies the category and artwork, then gets the feed tracks via `setTracks(filenames, titles, descriptions, trackTypes).build()`. I'll call `addTracks` with the same four arrays. I need to confirm in the builder that addTracks starts from an empty track list here; otherwise the expanded playlist could carry duplicate entries. The builder is fresh at this point, so it probably does.

Other approaches the code hints at don't fit. I could add an adapter with methods named load and createPlaylist on the loader, but that keeps two names for one operation, and the other manager already uses the current names. I could also drop the local broadcast manager for the Context's global sendBroadcast. That would change who can receive these intents, and the screens probably register through LocalBroadcastManager, so I'm keeping local delivery. Every intent keeps its action, CATEGORY_DEFAULT and extras exactly as they are. The rule that nothing may broadcast before onCreate also still holds, because the field is still set only there.

Beyond this file I should check any other callers of the old loader and builder names, and make sure the support library that provides LocalBroadcastManager is on the build path. A test should pin down a few things: a fresh file yields status FRESH and the loaded broadcast with the playlist ID; a stale or missing file broadcasts its status name with the filename; expanding a feed playlist produces one track per feed item with no leftovers. It should also show that destroying the service mid-load sets CANCELLED, while destroying it during SAVING leaves cancelState alone.